The reply-question screen calls presenter methods that AtContract's presenter does not declare: takePhoto and handleExit. The contract still describes an older mention/post flow. It should declare what the screen needs: camera access behind a permission request, image removal, mention filtering and adding, and a save-draft prompt on exit.

Today AtPresenter declares loadData, onItemClick, two handleIntent overloads, setAtList and a four-argument sendPost. ReplyQuestionActivity uses none of those. It calls getPresenter().takePhoto() when fewer than MAX_PIC images are present. It calls handleExit(post, text, imgData, id) from the back key, the home key and imgbtn_back. So the activity and the contract disagree. I could bolt takePhoto and handleExit onto the existing interface. Instead I am replacing the set with names that say what happens. requestCameraPermission is paired with onPermissionResult(Intent), because the camera only opens once permission is granted. confirmSaveDraft keeps the old sendPost argument shape: a PostEntity, the text, the image list and an int.

The activity's three exit paths switch to confirmSaveDraft. imgbtn_back keeps passing AnswerId when it is set and questionId otherwise. The presenter implementation must drop the removed methods and implement deleteImage, filterAtUsers and addAtUser. Any other caller of handleIntent, setAtList or sendPost probably still needs a look. Tests should check that every exit path reaches confirmSaveDraft with the right target id, and that the camera is requested only below the image limit.